The database connector has small readability problems. The comment query caps the result at a hard-coded "50", so the limit sits apart from the rest of the app's shared settings and has to be tracked down by hand to change it. The display-size and rating-average filters also compare against -1 with a redundant float cast. The cap should come from the app's shared constants and the cast noise should go, with no change in behaviour.

Right now getDeviceComments queries the "comments" table ordered by "timestamp DESC" and passes the literal string "50" as the limit. I want that number to live in the shared Constant class as a count, so the limit is defined once. query takes the limit as a String, so I'll wrap it with String.valueOf. The comment above the query still says 50, so the constant has to equal 50, or the comment has to change with it. Probably other places in the app, such as a comments screen or some paging logic, assume the same number. They still need a look so they can use the constant too. This fits the wider cleanup going on, where magic values elsewhere are becoming named ones like NOSDCARD, Config.LOG_TAG and View.INVISIBLE.

In the option-to-WHERE builder, the checks opt.getDisplaysize()!=(float)-1 and opt.getRating_average()!=(float)-1 cast -1 for no reason. If those getters return float, the int -1 is widened to exactly -1.0f anyway, so dropping the cast leaves the "unset" test unchanged. I should still confirm the getters' return types. A test should check two things: a device with more than the cap of comments returns exactly that many, newest first, and a display size or rating average of -1 still adds no clause to the WHERE string.